Deep-link push messages now arrive as DeepLinkPushData, with a content title, content text, uri, image URL and instance id. The deep-link notification builder still expects the older push data holder. It should build from the real deep-link data, so that a deep-link push opens its page with the right title, body and instance id.

Right now buildDeepLinkNotification on SqlStatement takes an Nc.y_2. It reads the title from field a, the body from b, the page from c and the instance id from e. The FCM service now dispatches a DeepLinkPushData with named fields. NotificationHelpers also has a simpler builder for that type, but it drops the picture or text style, the actions channel and the instance id handling. So the richer builder here should be the one that serves, and I change its parameter to DeepLinkPushData, reading contentTitle, contentText, uri and instanceId. The body of the builder, including the blank-page check before making the VIEW intent, keeps its logic.

Once nothing calls the duplicate helper in NotificationHelpers, I can drop it and its now-unused imports, though its callers still need a look. The test has to construct DeepLinkPushData with its five fields, passing an empty image URL. It should then check that the notification's title is "Sale" and that the content intent opens the page carrying the instance id, as before.